Point.equals uses a boolean named xx and then tests it with "== true". Neither says that it is checking whether both points lie at positive infinity. Readability should improve with the name saying what the flag means, and equality behaviour must stay exactly the same.

Inside Point.equals a local called xx holds whether this point and the other, cast to Point, both have x and y equal to Float.POSITIVE_INFINITY. The comment above it says why: distanceTo would give NaN for two infinite points, and NaN < 0.0001 is false. The name xx hides that purpose, and "if (xx==true)" is a redundant comparison. The Circle constructor's temp1 to temp5 are getting descriptive names at the same time, and this is the same sort of cleanup.

I am renaming the flag to bothInfinite and testing it directly, leaving the expression, the branch order and the 0.0001 tolerance as they are. I could inline the condition into the if, but it is long, and a named flag keeps the comment's reasoning easy to follow. Existing tests should pin down that two points at positive infinity still compare equal, and that nearby finite points are still equal under the tolerance.